The dashboard activity's onCreate declares a mutable local `window` of type Window that merely copies the activity's own `window` property, which also requires an extra import. It is redundant noise that shadows the property and draws a lint warning. Remove it.

Right now onCreate in FreshDashboardActivity assigns `var window: Window = window`. The right-hand side resolves to the activity's window property, so the local just shadows the same object. It is only read once, to pass `window.decorView` to UiUtil.setStatusBarNavBarColor, and it is never reassigned. So the `var` is misleading, and the android.view.Window import exists only for that declaration. Deleting both the local and the import leaves the call resolving `window` straight to the activity property, and the result is identical. I prefer that to changing `var` to `val`, because a `val` would still shadow the property and keep the import around for nothing.

FreshSeriesTimerActivity and FreshCheckErrorCodeActivity have the same copy-pasted pattern, so I'm cleaning them in the same pass to keep the three consistent. Behaviour doesn't change, so no new test is needed. The build compiling without the import, and the status and nav bars still turning white with light icons, is enough to confirm it.